Across the app's UI and helper code there are bare `TorlanixApplication.getAppResources()` calls whose results are discarded. They do nothing useful and clutter click handlers, view setup and static initializers. Remove them so the code is easier to read, without changing colors, tints or analytics behaviour.

In `StickyTabAdapter`, each of the three `TintUtils.applyTextBackgroundTint` calls on the description, showcase and photo tabs is preceded by two `TorlanixApplication.getAppResources()` calls. The return values are never used, and the tint colours are passed as literal ints, so nothing depends on the lookups. The same pattern shows up elsewhere: ad click handlers that call it before `AnalyticsTracker.sendEvent`, colour setters, a static initializer in `StringUtils`, and the null-replacement branch in `StringUtils` truncation.

The simplest fix is to delete the calls outright rather than fold the literals back into resource lookups. Switching to real resource lookups would change where colours come from and risk visible differences. One case needs care: the call might have a side effect, such as lazily initializing application resources, that later code relies on. I should check `getAppResources` before removing it, especially for the static initializer, which may run early. Tests or manual checks should confirm that tab tints and ad-click analytics events still come out the same.